Each time the print attachments screen returns to the started state, it opens one more subscription to system printers and the quick-print setting, and the old ones keep running. After a few restarts, duplicate collectors pile up, do redundant work and push repeated updates. Each start should leave exactly one active subscription.

Inside doOnStart, DefaultPrintAttachmentsComponent combines subscribeOnSystemPrintersUseCase() with subscribeSettingsUseCase(SettingsType.ATTACHMENT_PRINTER) and calls launchIn on the component scope. The comment there notes that doOnStart fires on every start. That scope probably lives as long as the component, not just one start/stop cycle, so a stop never cancels the earlier collection. Every restart therefore adds a parallel collector that writes the same state.

The fix is to keep the Job that launchIn returns in a printersJob field, and to cancel the previous job before launching a new one. I could tie the job to doOnStop instead, but canceling just before relaunching keeps the change in one place and still leaves at most one collector. The first start has a null job, so the safe call does nothing. Collection keeps going after a stop, as before, which I am leaving alone. A test should start, stop and start the component again, then check that a single printer emission updates the state only once.